The top banner's fallback logic has two problems. When the native top banner fails and no plain top banner exists, it hits a null reference. When the plain fallback banner fails, the next retry stays on the plain banner. The top slot should cope without a plain banner, and every retry should go back to trying native.

Today, failedNativeBanner calls bannerTopProxyAd.showBanner() with no check. If no plain top banner proxy was created, bannerTopProxyAd is probably null, so the call throws. I will guard it so the plain banner is shown only when there is one. The native retry through refreshTopPollBanner(SHOW_TOP_NATIVE_BANNER_MSG) still runs in either case. I prefer the guard to creating a proxy on demand, because having no plain banner looks like a valid setup.

In failedBanner, a failed plain banner now polls with SHOW_TOP_BANNER_MSG, so it keeps retrying plain. Since plain is only the fallback for native, that retry should use SHOW_TOP_NATIVE_BANNER_MSG. I should still check how the handler treats that message, to be sure no branch needs SHOW_TOP_BANNER_MSG anymore. A test should cover two cases. First, failedNativeBanner with a null proxy does not throw and still queues the native message. Second, failedBanner queues the native message.